The coroutine job that updates the cleaner's item status is still tied to CleanerViewModel and reaches straight into its statusLiveData field. It uses a static copy helper with a bitmask to rebuild the CleanerItem. The scan-progress screen needs the same behaviour: swap in the new status and keep the item's status text and size. The job should work against the scan-progress view model through its public accessors. The logging of each status change stays as it is.

Right now invokeSuspend reads the current CleanerItem from owner.statusLiveData. If one exists, it writes back CleanerItem.copy$default(item, status, null, null, 6), where mask 6 keeps the second and third properties. It then logs "updateItemStatus: " via Log.d under the "CleanerViewModel" tag, whether or not an item was present. The job needs to target ScanProgressViewModel instead, so both the field type and the constructor parameter change. That view model exposes its status holder through getStatus() rather than a public field, which is the same accessor style the neighbouring jobs are moving to (getMediaScanner(), getFileName(), getCacheItems()).

For the copy itself, I'll call the instance copy and pass cleanerItem.getStatusText() and cleanerItem.getSize() explicitly, rather than keep the masked static helper. It says plainly that only the status changes, and it doesn't depend on a bitmask reading of which fields are kept. Two things stay unchanged: the null guard, so nothing is stored when there's no current item, and the log line, tag and boxed return value. I still need to check that ScanProgressViewModel.getStatus() returns a mutable holder whose setValue is usable from this dispatcher. Whoever constructs this job also needs to pass the new owner type. A test should pin three things: after an update, the stored item has the new status with the same statusText and size; and with a null current value, nothing is set but the log still fires.